The call history tab draws its own list: a spinner while loading, then one row per call showing the contact's name or number. It shows nothing when there are no calls, and its rows don't match the call history rows used elsewhere in the app. The tab should show "No calls" when the list is empty and otherwise one row per number, as the shared call list does. Tapping a row should still open that number's detail with its number and name, so the tab behaves the same wherever it appears.

Today `CallHistoryContent` fires `LoadCallHistory` once through a `LaunchedEffect`. It then builds a `Column` by hand. That column shows a `CircularProgressIndicator` while `isLoading` is set. After that it casts each entry of `callHistory` to `CallHistory` and renders a clickable column with the name (or the number when the name is null) and a line of number plus `dateLabel`. An empty list renders nothing, and this layout duplicates what the call list composable `app.calls2.CallsContent` already does. That composable's kind 0 shows "No calls" or a row per number and passes each row's number and name to its callback. So I keep the load effect and delegate the body to `CallsContent(uiState, onOpenDetail, 0)`, rendering it with `currentComposer`. I won't patch the inline loop, because fixing the empty state there would fork the layout again.

The callback has to become `sc.e_2`, the function type `CallsContent` expects. That means the call-screen lambda must call `z5.GenericResponseMapper.CallHistoryContent` instead of `callHistoryScreen`, and its `onCallHistoryClick` must fit that type. The row helper `callHistoryList` also has to show the name, number and day through `HistoryClickAction`, so both entry points agree. Names now come from the device contacts in the flow collector, so rows should carry a resolved name or "Unknown". I still need to check whether `CallsContent` shows anything while loading, since the explicit spinner goes away. A test should check three things: the load event is sent once, an empty list shows "No calls", and tapping a row hands the right number and name to the detail callback.